The history screens dispatch their background work by integer ids, and the code that does so is hard to follow. This fragment writes the ids as bare numbers (10010 to 10014) in its requests and in its result switch. The base class does give them names, but the names are misleading: currentPage, clearRequestCode, analyzeBatteryMode, endoscopeMode and filePath say nothing about loading records, loading vehicles, clearing, searching by make or querying everything. Every id should read as the task it starts, in this fragment and its sibling fragments, with no change in behaviour and no change to the numeric values.

Right now HistoryFragment2 starts and handles its background tasks with raw numbers. Its onTaskFinished switch has cases 10010, 10011, 10012, 10013 and 10014. It calls request(10010, false) to reload serial data. It calls request(10013, false) when a make is picked. showFilteredList chooses between 10013 and 10014. The one place that uses a named field is requestVehicles, and it calls request(clearRequestCode, false). That reads as a clear, but clearRequestCode is 10011, and 10011 is the vehicle load. The comments in the fragment explain the flow in numbers, such as "falls back to 10014", so a reader has to keep the mapping in their head.

The cause is in HistoryRecordBase. The five ids are public final int fields named currentPage, clearRequestCode, analyzeBatteryMode, endoscopeMode and filePath. None of these names describes the task. currentPage is the worst case. This fragment assigns currentPage = loc when the page changes, and a final field in the base cannot be assigned. So the fragment must have its own currentPage field that shadows the base id. Inside the base, scheduleRefresh requests currentPage and means 10010, while the fragment's currentPage is a page index. The clear dialog also has a comment explaining that "10012 equals analyzeBatteryMode", which shows the naming already confuses people.

I'll rename the base fields after what each task does: loading records (10010), loading vehicles (10011), clearing records (10012), searching vehicles by make (10013) and querying all vehicles (10014). Then I'll use those names everywhere the literals or the old names appear. I'll keep them as final instance fields with literal initialisers. The base comment notes that this makes them constant variables, and the switch statements in doInBackground, onSuccess and onFailure rely on that for their case labels. So do the subclass onTaskFinished switches once they use the names. I considered an enum or a separate constants holder. An enum would probably mean changing the int parameters of request and onTaskFinished in every subclass. That is a much larger change for the same gain in readability, so I'm keeping the ints.

The values must not change. The base dispatch and every subclass switch agree on them, and any code elsewhere that still passes a literal would quietly break. The control flow in onTaskFinished has to stay exactly the same. That includes the path from the vehicle-load case to showFilteredList when the make page is showing, the path from the search case after an empty result cleared the make, and the early returns. I'm only replacing labels. The comment after the switch and the comment in the page-switch code need their numbers swapped for names too.

Other files need the same treatment. In HistoryRecordBase, the clear dialog should request the clear-records id and lose the analyzeBatteryMode remark. scheduleRefresh should request the load-records id. deleteSelectedRecords should request the vehicle-load id, and its comment should stop calling it a clear request. HistoryDateFragment and HistorySortFragment also switch on and request literals. They need the names in their cases, in reloadSerialData, and in HistorySortFragment's own scheduleRefresh. I still need to search the project for any other use of the old field names or of 10010 to 10014 as task ids.

A test should check three things. First, that the five ids keep their values. Second, that each entry point still sends the same id as before: reloadSerialData sends load-records here and in the date fragment and query-all in the sort fragment, and deleteSelectedRecords sends load-vehicles. Third, that showFilteredList picks the make search only when selectedMake is non-empty and the make adapter has at least one item, and otherwise picks query-all.